The list screens, starting with the main order screen, report the outcome of a pull-to-refresh or load-more to the refresh layout with bare numbers: 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the layout class, and a wrong digit would go unnoticed. Every such call should use the refresh layout's own named success and failure results, so the intent is clear. The behaviour users see must not change.

In the main order screen's result callback, `refreshFinish` and `loadmoreFinish` on the `PullToRefreshLayoutTwo` get a literal 0 when data arrives. That covers a normal page and also an empty load-more, where `notData` is set to true first. They get a literal 1 in the failure branch, for both refresh and load-more. The same pattern appears in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more screens. The numbers only make sense if you know the layout's internal codes, so I will refer to them through the layout class as `PullToRefreshLayoutTwo.SUCCEED` and `PullToRefreshLayoutTwo.FAIL`.

I considered keeping private constants in each activity, but that repeats the mapping in every screen, and the codes belong to the layout. Before relying on the names, I need to check that both constants exist, are public, and hold exactly 0 and 1. If they differ, the animations would change without warning. The empty load-more case stays a success, because `notData` already marks the end of the data. I am not changing any control flow or flag handling, only the arguments. Every other caller should be checked so that no literal is left behind. A test, or at least a quick manual check, should confirm that a successful refresh still shows the success state, a failed one still shows failure, and an empty load-more still ends paging.